The status-image editor screen's discard and save confirmations, and its interstitial ad, go through types and members with unclear one-letter names. Calls like `a()` on a popup, a field also called `a`, and `b`/`c` for buttons make it hard to tell which button gets which label, which listener runs on confirm, or when the ad is shown. I want this code to use readable names for the popup, its listeners, buttons and show call, and the ads SDK's usual public interstitial API. Behaviour must stay exactly the same, and every screen that uses these types must stay consistent.

The editor activity uses the popup in two places. On back press with pending edits, it builds an `e_2` with the discard title and the "will be lost" message. If `DialogDismisser.INSTANCE` is non-null, it sets `h` to that dismisser, calls `a.dismiss()`, sets `i` to true, and labels `c` with "keep". It then sets `g` to a listener that dismisses and finishes, dismisses `a` again, labels `b` with the discard text, and calls `a()` to show. The save action follows the same sequence with cancel and save labels, and its `g` listener does the screenshot and export work. The interstitial is a `j_2`: `a(String)` sets the unit id, `a(...)` loads a request built through `d_2.a_2().a()`, and after saving, `a()` is checked before `b()` is called.

The trouble is the naming. `a` is both the popup's dialog field and its show method. `b` and `c` are buttons, and `g`, `h` and `i` are a positive listener, a negative listener and a flag. Nothing in the code says which button is which. For example, I can only tell that `i = true` turns on the negative button because it sits beside the "keep" label. The ad calls are worse: two overloads of `a` do different things, and `a()` with no arguments is a boolean query.

I'll rename rather than restructure. The popup becomes `AlertPopup` with `dialog`, `positiveButton`, `negativeButton`, `positiveListener`, `negativeListener`, `hasNegative` and `show()`. The listener type becomes `AlertPopupClickListener`. The ad code moves to `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and its request comes from `AdRequest.Builder().build()`. I'm tempted to fold the repeated setup (set the negative listener, dismiss, set the flag, set the label) into a builder or helper, since it recurs in every caller. I won't do that here. The extra `dialog.dismiss()` calls before showing look odd, but they are part of the current behaviour, and cleaning them up belongs in a separate change. Keeping the sequence identical means each call site maps line for line to the old one.

Edge cases stay as they are. The negative button is configured only when the dismisser instance is non-null. The listener still gets the popup itself and dismisses through its `dialog` field before doing any work. The save path still shows the interstitial only once it reports it has loaded, and the toast appears either way. The placeholder unit id string is unchanged.

This can't be done in one file. The popup class and its listener interface need the new type, field and method names, or nothing compiles. The same types are used in the video editor (discard and save dialogs plus its own interstitial), the splitting screen's interstitial, and the two full-screen viewers' delete confirmations. All of these move together. Comments that mention "shown by a()" should now say `show()`. The project probably has other users of these types, so I'll search for any remaining references to `e_2`, `f_2` and `j_2` before I finish.

For tests, the main thing to protect is unchanged behaviour. Back press with edits should show a dialog whose positive button reads the discard text and whose negative button reads "keep". Confirming should finish the activity, and "keep" should only dismiss. The save dialog should label save and cancel correctly and run the export path on confirm. When the interstitial hasn't loaded, `show()` must not be called, and the save toast must still appear. The whole project should also compile with no leftover references to the old names.